The unpaid-order countdown in the order list adapter works, but its code is hard to follow. The variable holding minutes is named `hour` and the one holding seconds is named `ms`. Other names are opaque: `t`, `jt`, `cA`, and the zero-padding helper `dataLong`. The one-hour payment window is a bare millisecond literal. Anyone changing the countdown has to work out what each value means before touching it. The fields and variables should say what they hold. The countdown must keep showing exactly the same text, whole hours dropped and "MM:SS" shown, and hide at the same moment.

Right now the countdown setup reads the order's creation time into `cA` and converts it to millis. It adds the bare literal 3600000L and subtracts the current time. If anything is left, it starts a one-second `CountDownTimer`. In `onTick` it copies the remaining millis into `t` and takes whole hours into `jt`. It subtracts those, then computes a value it calls `hour` that is actually minutes. After subtracting again, it computes `ms`, which is actually seconds. It formats both through `dataLong`, which prefixes a "0" below 10. The comment above already admits that "hour holds the minutes and ms the seconds". That is a sign the names are wrong rather than the logic.

This is a pure rename, so I keep the arithmetic exactly as it is. The names become `remaining`, `hours`, `minutes`, `seconds` and `countdownText`. I inline `cA` into the `string2Millis` call, since it is used once. I replace 3600000L with `DateUtils.HOUR_IN_MILLIS`, which is the same value and says what it means, so `android.text.format.DateUtils` needs importing. The other option the code suggests is formatting through `DateUtils.formatElapsedTime`. I am not taking it, because that would render hours whenever they exist. The current display deliberately drops them, so it would change visible output. I also update the comment so it describes minutes and seconds directly.

`dataLong` becomes `padTwoDigits`, with its parameter renamed from `l` to `value`. It is public, so I still need to search the project for other callers before renaming it. Any that exist must be renamed too. The same cleanup is going on elsewhere, in the order detail, settings and user-info screens, but those edits are independent of this adapter.

A test should fix the formatting behaviour so it survives the rename. The comment's case, 3 725 000 ms left, should still produce "02:05". Single-digit minutes and seconds should still get a leading zero, and values of 10 and above should pass through unchanged. An order created more than an hour ago should still produce a zero-or-negative remaining time. That path hides the countdown without starting the timer.